On the goods details screen for the car-sale flow, the promotions attached to an item are not presented in a way a buyer can browse. A buyer should see a list of the item's promotions. Tapping one should open a promotions dialog where each activity can be selected, so its details, such as a trade-in ("换购活动") offer, show up. That lets buyers understand a deal before buying.

The details activity, GoodsDetailsCartSellActivity, is opened with a skuNo, a buyerId and a CartIDs list. The existing tests already cover its buy-now path into OrderCartSellActivity. What is missing is a promotions row in the details page, which I plan to put in a RecyclerView with id rv_ac_gd_acts. Tapping a row should show a dialog fragment tagged "PayDetailFragment". I am reusing that fragment rather than building a separate activity because it already works as a dialog. The dialog holds its own list, rv_act_acts, and a title, tv_act_title, that changes to match the selected activity. This probably means new layouts, an adapter for the activity rows, and fields in the goods-details model for the promotions the backend returns. I still need to check how the mock backend serves SKU1004 so that it returns exactly one promotion.

The test should open the details for SKU1004 and wait until the promotions list has been laid out with a single child. It taps that row, then idles the main looper so the fragment transaction commits. It then finds the fragment by its tag and takes its dialog, lays out the inner list, and taps the first activity. Finally it checks that the title reads "换购活动". That pins the row count, the fragment tag and the title update.